Random draws made in quick succession come back identical. A fight picks enemy types and damage all at once, and the picks end up the same. Numbers drawn back to back within one moment should vary so that fights are actually random.

Today randomInt builds a fresh Random on every call, seeded from System.currentTimeMillis(). Any calls inside the same millisecond get the same seed, so they return the same first nextInt and the same result. A fight draws several values together, so they collapse into one value. Reseeding per call is the cause, not the arithmetic. I'll keep the rest as it is: the shift that clears the sign bit, the mod giving 0..modulo-1, and the ArithmeticException on a modulo of 0.

My fix is to hold a single static Random on ScreenUtil next to the other static state and draw from it every time. Seeding with nanoTime or something like it would only shrink the window and still lets collisions through. A shared generator removes the problem. Leaving the field public could later let a test set a fixed seed, but I'll stay with the default constructor. A test should call randomInt(1000) around twenty times in a row and assert that more than two distinct values come back.